In UserHelper, several setters have parameter names that don't match what they store. setSkinWhitening and setBeauty both take a parameter called videoTime, setIsLand takes a capitalized Land, and getUser keeps its result in a local named jsonToBean. Anyone reading or calling these methods is misled about what the value means. Please rename these parameters and the local so each name says what it holds. Behaviour should stay exactly the same.

Right now setSkinWhitening and setBeauty each take an int called videoTime and pass it straight to Settings.setInt under SKINWHITENING or BEAUTY. The name is probably left over from copying a video-time setter, and it misleads anyone who reads or calls these methods, since the value is a whitening or beauty level. setIsLand's parameter Land starts with a capital letter, which breaks normal Java naming and reads like a type. In getUser, the local jsonToBean is named after the GsonUtils method that produces it, not after what it holds, which is the stored user.

I'll rename these to skinWhitening, beauty, land and user. I'm not going to restructure getUser, for example by turning the null check into a single expression. The goal is clearer naming only, and the null fallback to a new UserBean, which the javadoc promises, should stay exactly as it is. Parameter names are not part of Java call sites, so callers don't need to change. Only the method bodies reference these names. Since behaviour is unchanged, any existing tests that check each setter/getter pair returns what was stored, and that getUser returns a non-null UserBean when the JSON is empty, should still pass.